The settings screens still extend the old non-generic base activity and depend on the old base view model, screen-type tracking, binding classes and view lookup helper. The rest of the app has moved to the generic MVVM base activity, which is parameterised by view model and repository, and to the new page-log tracking and binding packages. The event alarm settings screen, and its sibling support screens, should be moved onto the new base. Their visible behaviour and their analytics page identity should stay as they are, so that everything compiles against a single shared architecture.

Today EventAlarmSettingActivity extends base.BaseActivity with no type arguments. It reports its screen through getScreen() returning ScreenType.EVENT_ALARM, and createViewModel() hands back a plain BaseViewModel. The view model is obtained from the viewModels() delegate. The binding is built by hand. Each child is looked up through views.ViewFinder.findChildView, and an id variable is reassigned before each lookup so the failure names the first missing child. Once every child is found, the root is cast to ConstraintLayout and passed, along with the children, into EventAlarmSettingBinding from the old databinding package.

The new base, app.mvvm.BaseActivity, is generic over the view model and the repository. Its tracking hook is getPageLog() returning app.tracking.ScreenPage. The old base, the old ScreenType and the old ViewFinder are probably going away or already differ, which is why this file must follow. I'll declare the class as BaseActivity<EventAlarmSettingViewModel, BaseRepository>. This screen has no dedicated repository, so BaseRepository is the natural bound, matching what the support activities use. createViewModel() can then return EventAlarmSettingViewModel directly instead of the erased BaseViewModel.

For the view lookups I could write a local helper. However, androidx.viewbinding.ViewBindings already provides findChildViewById, and importing it under the alias ViewFinder keeps the call sites almost unchanged. That alias is also used in the sibling files, so the whole group stays uniform. findChildViewById is generic, so I pass View explicitly and keep the existing casts to MaterialButton, ConstraintLayout, ImageView and TextView. That requires importing android.view.View. The EventAlarmSettingBinding import moves to app.ui.binding. Its constructor parameters appear unchanged here, though that still needs a look at the binding class itself.

The edge case I care about is the missing-child path. The id bookkeeping and the nested null checks stay exactly as they are, so the error still points at the first absent view. I also need to keep the page identity the same, so I'll use ScreenPage.EVENT_ALARM to mirror ScreenType.EVENT_ALARM. I should confirm that ScreenPage actually defines that constant. The toggle's starting state from the "push" extra and the click codes 1 and 0 are untouched. The other settings screens (SupportConnectKakaopay, SupportInfo, SupportWithKakaopay) get the same treatment. SupportWithKakaopay previously used a getPageType() override, which also becomes getPageLog(). Whatever else referenced the old base or ScreenType still needs checking.

A test should launch the activity with "push" set to true and then to false, and check that the toggle image reflects each value. It should check that getPageLog() returns ScreenPage.EVENT_ALARM and that createViewModel() yields the same EventAlarmSettingViewModel instance across a configuration change. Inflating a layout that lacks one of the children should still throw with that child's resource name in the message.